Several fragment pager adapters import `EnumEntries`, `Intrinsics` and two nullability annotations from a package called `unnamed`. The annotation names (`NonNull2`, `Nullable2`) are unclear, and none of these refer to the real Kotlin runtime or JetBrains annotation types. These adapters, including the big-search recommend adapter, the essay question adapter and the question bank adapters, should use the standard library types instead. That lets them build against the real dependencies and gives Kotlin callers and tooling correct nullability information. Adapter behaviour should stay exactly as it is.

The recommend-hot pager adapter takes an `EnumEntries<BigSearchRecommendRank>`. It guards its constructor and `getItemPosition` with `Intrinsics.checkNotNullParameter` and marks fields, parameters and return values with `@NonNull2`. All three come from `unnamed`, a package that does not match the types the code clearly means. Those types are Kotlin's `EnumEntries`, the Kotlin JVM `Intrinsics` helper, and JetBrains' `NotNull`/`Nullable` annotations. The same pattern appears in the essay, AI search record, question bank and question list adapters. So this is a sweep across files, and other files probably need it too.

The fix I want is the smallest one: point the imports at `kotlin.enums`, `kotlin.jvm.internal` and `org.jetbrains.annotations`, and rename the annotation usages to match. I could switch to androidx `@NonNull` or replace the `Intrinsics` checks with `Objects.requireNonNull`. But androidx has no counterpart for `EnumEntries`, `Lazy` or `EnumEntriesKt`, so the Kotlin runtime is needed anyway. Keeping the `checkNotNullParameter` calls also keeps the exception type and the parameter-name message that callers already get. None of the logic changes. That includes the `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` / mode-1 constructor arguments, the `POSITION_NONE` (-2) returns, and the copy semantics in `setQuestions` and `setDataList`.

One thing I still need to confirm is that the Kotlin stdlib on the classpath provides `kotlin.enums.EnumEntries`, which needs a sufficiently recent Kotlin version. I also need to confirm that the JetBrains annotations artifact is available to these modules. `@Nullable` has to stay on `setQuestions`, since null is a legal input there. A test should show that the adapters compile and that passing null to a guarded parameter still throws. It should also check that `getTabs` returns the entries given to the constructor and that `getItemPosition` still reports `POSITION_NONE`.